The fragments and dialog classes cast their dialogs to Dialog (and in one place a web view to View) before passing them to the VdsAgent analytics calls. The casts are redundant noise and need an extra import. Clean these call sites up so the GrowingIO reporting reads plainly, with behaviour left unchanged.

Right now, after each dialog.show() in BargainFragment, the code calls VdsAgent.showDialog((Dialog) dialog), and it imports android.app.Dialog only to make that cast. The same pattern shows up in CancelDialog, CheckAuthDialog, AddressManagerFragment, PinOrderConfirmFragment, TrackExpenseFragment and PinWareFragment. PinWareFragment also has VdsAgent.loadUrl((View) mBridgeWebView, ...). The static types are probably already Dialog subclasses, such as PopDialogBox and the sheet dialog, and the web view is a View, so these upcasts add nothing. I'm dropping each cast and removing the Dialog imports that become unused. The View import in PinWareFragment stays, because other code there probably still uses it.

The one risk is overload resolution. If VdsAgent has several showDialog overloads, for example one that takes an Object or another dialog type, removing a cast could change which one is called. I still need to look at the VdsAgent signatures before making the edit. Since this is a pure refactor, a compile check plus confirmation that each dialog show is still reported should be enough.